The activity history destination in the nav graph no longer matches the screen it hosts. It passes callbacks under names that `ActivityHistoryScreen` does not take, and it adapts them with `::perform`. It also composes the screen twice in a row. Its deep links are built from prefixes that differ from the app's shared scheme and web-address constants. The destination should build against the screen's real signature and show the screen once. A link under either the app scheme or the web address should still open it, so navigation and deep linking keep working.

Right now the `composable` for "activity-history-route" calls `ActivityHistoryScreen` twice with identical arguments. Both calls use parameter names like `onBackClick`, `onBillNavigationClick`, `onTabSelect`, `onItemClick` and `onItemSecondaryActionClick`. The screen actually declares `navEvent`, `mainNavigation`, `navigateToHomeScreen`, `navEventPay`, `navigateToPayScreen`, `navigateToOderDetailsScreen` and `navigateToBillDetailsScreen`, so those names do not resolve. The screen in turn now passes `mainNavigation`, `navEventPay` and `navEvent` into `ActivityHistoryContent` through its own renamed slots. The doubled call is a leftover too. Even if it compiled, two screens would share one view model and one snackbar host state. I will keep a single call.

For the callbacks, I am keeping the existing wiring and only fixing the names: `onBackClick` to `navEvent`, `onBillClick` to `mainNavigation`, `onHomeClick` to `navigateToHomeScreen`, `onOrderClick` to `navEventPay`, `onTabSelected` to `navigateToPayScreen`, `onItemClick` to order details and `onRetryClick` to bill details. The method references switch from `::perform` to `::invoke`, which I expect these callback types expose as plain function values. Remapping which callback feeds which slot is a separate question and would probably need a look at the callers first. I will also update the comment above the call, because its `onTabSelected::perform` example would otherwise be wrong.

For deep links I am replacing `LOCAL_DEEP_LINK` and `DEEP_LINK` with `BufoffConstants.APP_DEEP_LINK` and `BufoffConstants.BASE_URL`, importing them from the personal-information navigation package. That keeps the two prefixes defined in one place rather than in a second pair of constants. The suffix stays `ActivityHistoryLinks.ACTIVITY_HISTORY_SCREEN`, which is "screen?name=ordershistory". Because the suffix carries a query parameter, I need to check that each prefix ends in a form that makes the combined pattern a valid URI. Those constant values still need a look.

A test should check three things. The destination composes exactly one `ActivityHistoryScreen`. A link under each prefix followed by the suffix resolves to "activity-history-route". Each slot reaches its callback: the back action fires `onBackClick`, and the order-details and bill-details actions forward their ids to `onItemClick` and `onRetryClick`.